The sign-in form still treats the current UI state as the old login-specific state type, but the state it observes now comes from the shared authentication state holder. This means the form either fails to build or throws a class-cast error the first time it reads the state. The form should read the current authentication state directly and behave exactly as before. That covers titles, field enabling, the MFA code step, error and verification messages, the sign-in and resend labels and the resend enabling rule. Sign-in is the entry point to the app, so it must not break.

Every decision in the form body pulls the state with `this.uiState.getValue()` and casts the result to `LoginUiState`. Those reads drive a lot. They pick the title and subtitle and whether the email and password fields are enabled. They decide whether the code field shows. They choose the error line, where an explicit `error` wins and `failedGeneric` falls back to the generic text. They control the verification-sent notice and the primary button label, where busy wins over MFA verify, which wins over sign-in. They gate the resend button on `!mfaRequired && verificationRequired`, pick its label from busy, the countdown and plain resend, and enable it only when not busy and `verificationResendSeconds == 0`. The last branch chooses between the MFA ghost action and the extra actions.

The holder behind `uiState` now publishes `AuthUiState`, so every one of those casts is against the wrong type. No form logic is wrong, only the type named at each read. I'll change each cast to `AuthUiState` and touch nothing else. That holds even in the lines that carry the tricky ordering, like the busy-first label chains and the countdown substitution through `I7.x_2.s1` with `"%d"`.

I could read the state once into a local and cast it a single time. That would be tidier. But each `getValue()` is a snapshot read sitting between specific `composer.V(...)` / `composer.p(false)` group markers, and the comments stress that those pairs must stay balanced on every path. Moving reads around inside composable code is a separate refactor with its own risk, so I'll keep the read sites where they are. I also don't want an adapter that maps `AuthUiState` back into `LoginUiState`. It would duplicate the field list, and it could drift the next time a field is added.

The main thing to confirm is that `AuthUiState` has every field the form uses, with the same meaning: `mfaRequired`, `error`, `failedGeneric`, `verificationEmailSent`, `busy`, `verificationRequired` and `verificationResendSeconds`. I still need to check that `error` stays nullable and `verificationResendSeconds` stays an integer count, because the null fallback and the `> 0` / `== 0` checks depend on that. I also have to keep the order of the busy and MFA label checks exactly as written, so a busy state during MFA still reads as signing in.

Nearby, the recovery side is moving to the same naming. `DeviceReauthenticator` becomes an internal class that is itself a `suspend (CoroutineScope) -> Unit`, with `invoke` in place of `run`. It uses the view model's renamed members: `mutableUiState`, `actionStarted`, `currentStep`, `sessionRepository`, `deviceRegistrar`, `deviceName` and `navigationAction`. `SignOutViewModel` launches it with `new DeviceReauthenticator(step, this)`, without the trailing null. Those edits have to land together with this one so the module builds. I'll also search for any other `LoginUiState` casts left outside this form.

Tests should drive the form with `AuthUiState` values and check several cases:
- With `mfaRequired` true: the MFA title and subtitle show, both text fields are disabled, the code field is present, the primary label reads verify, and only the MFA ghost action appears.
- With busy set during MFA: the primary label still reads signing in.
- A null `error` with `failedGeneric` shows the generic text, and an explicit `error` overrides it.
- The verification notice can appear together with an error.
- With `verificationRequired` and a positive countdown: the resend button is disabled and shows the formatted countdown.
- When the countdown reaches 0 and the form is not busy: resend is enabled with the plain label.